The annotation resolvers in app.ui report their verdicts with the project's own SyntaxTarget type. Callers, and the Syntax annotation's when(), expect the standard javax.annotation.meta.When values. NonNegativeValidator also does not implement the dispatch(int, Object...) method that ErrorResolver declares; its public entry point is named dispatchEntry. Because of this the resolvers do not line up with the interface or the JSR-305 contract. Every resolver, the interface and the annotation implementation should speak in When (ALWAYS/NEVER), and NonNegativeValidator should satisfy ErrorResolver's dispatch signature, so the resolvers work anywhere the standard annotation types are expected.

Today NonNegativeValidator computes its answer inside a private dispatch method that returns SyntaxTarget.NEVER or SyntaxTarget.ALWAYS. Long, Double and Float are each compared against their own zero literal. Any other Number goes through intValue(), and a non-Number item is NEVER. It then exposes this through dispatchEntry, resolve and resolveNonNegative. ErrorResolver declares dispatch(int, Object...) and a resolve that returns SyntaxTarget. NullabilityResolver and SyntaxAnnotation use the same type. Syntax.when() from javax.annotation is defined to return When, so SyntaxAnnotation probably cannot conform while it returns SyntaxTarget. The root problem is that the project has its own result type where the standard one belongs.

I'm switching to javax.annotation.meta.When across the board rather than adapting or converting between the two types. A mapping layer would keep two parallel enums alive and still leave Syntax.when() with the wrong return type. In NonNegativeValidator the private method is currently called dispatch, and that name collides with the public method the interface requires. So I'll rename the private method to handle, and the public dispatchEntry becomes dispatch, delegating to handle. resolve and resolveNonNegative keep their selector values and cast the result to When. The comparison logic stays as it is: same branches, same NEVER/ALWAYS outcomes, just the new type. ErrorResolver, NullabilityResolver and SyntaxAnnotation need the same type swap. Any remaining users of SyntaxTarget elsewhere probably need a look too, and SyntaxTarget may then be removable.

Tests should pin down several cases through both resolve and the interface's dispatch. A negative Long, Double, Float and Integer give When.NEVER. Zero and positive values give When.ALWAYS. A non-Number such as a String gives NEVER. For NullabilityResolver, null gives NEVER and a non-null value gives ALWAYS. A test should also confirm that SyntaxAnnotation.when() returns a When.